On the settings screen, the six rows are reachable only as settingOne through settingSix. The binding code that wires their clicks refers to the rows by what they do: feedback, account, about, setting, rate us, breach. Until those names exist on the base binding, the screen can't attach its click listeners by meaning.

Right now SettingsBinding exposes the six SettingView rows only as settingOne through settingSix, which the constructor assigns. The concrete SettingsBinding2 sets click listeners on feedbackView, accountView, aboutView, settingView, rateUsView and breachView. It is switching those calls to plain setOnClickListener. So the base class has to provide those names. I am adding six public final fields that alias the existing rows in order: feedback is one, account is two, about is three, setting is four, rate us is five, breach is six. I am keeping the numbered fields and not renaming them, because other code probably still reads them and renaming would ripple outward.

The aliases are assigned in the constructor right after the numbered fields and versionText. Each name points at the same view object, so there is no second copy and no lifecycle to handle. The mapping order is the thing that can go wrong. A test should check that each named field is identical to its numbered counterpart, and that a tap on each row reaches the matching handler. The last check matters most for rate us and breach. I still need to look at the layout to confirm that the row order matches these meanings.